The one-to-one chat code compares system message codes against bare numbers such as 1002, 1004 and 1005 in the fragment and the presenter. No one can tell what each code means, and the codes can drift between files. The codes should be referred to by meaningful names.

In OneToOneChatFragment, the switch on message.getSystemCode() picks the notification text: 1002 for a free chat starting, 1004 for an accepted session, and 1005 for a declined one. OneToOneChatPresenter branches on the same kind of raw integers, plus 1001, 1003, 1007, 1009 and 9999. Every reader has to remember what each number stands for. The presenter's message-count comment even says 9999 is a duration change, which probably misreads what is a sent image. I want the named constants on ChatValue to be used in both files, so the fragment and presenter agree from a single definition.

Java switch cases need compile-time constants, so the ChatValue fields must be constant values such as const vals or static finals. A plain getter would not compile here. The numeric values must match exactly, or message rendering changes silently. A test should confirm that 1002, 1004 and 1005 still map to the same strings.